A user who signs up through The One should be able to log in straight away with the password they just typed. The sign-up test today only checks that the test server accepts a password the test hashed itself, so it never proves that the app's own login works for the new account.

Right now createUserSendsHashedPasswordNamesAndTimestampToken runs CreateUserWithTheOne with "secret", then calls StoreServer.login with GlobalVariables.hashPassword("secret"). That shows the fake server stored some digest. It does not go through the path a real user takes. The test does its own hashing, so it would still pass if sign-up and login hashed the password differently. The account would then exist, but the user could not get in with their own password. I want the check to use LoginApi.login with the plain password and assert that its success is non-null. That follows the user's real path end to end. It probably relies on LoginApi doing the hashing itself, which I should confirm. I'll note in a comment that the digest sent at sign-up is what the user later logs in against.

The only other change in this file is importing LoginApi. The remaining assertions on the signUp map stay as they are: firstname "สมชาย", a null lastname, customerMobileId "M-1", and the timestampToken check. What the test must pin down is that a fresh account plus the same plain password gives a successful login through the public API, not just a server-side lookup.